In the captain mob setup in Mobs, the code that gives the captain its ender eyes and obsidian creates a separate Random for each roll. It then holds the roll in a throwaway variable and uses opaque names like it1, itm1 and rdm2. This is hard to read. I want the equipment code tidied so its intent is obvious, with no change in behaviour: same item counts, same "Seeker" name, same drop chances.

Right now the captain setup builds a Random called rd1, rolls nextInt(3) into rdm1, and uses rdm1 as the ender eye stack size. It then names the stack "Seeker" and puts it in the main hand. After that it builds a second Random, rd2, rolls nextInt(5) into rdm2, and puts an obsidian stack of that size in the off hand. The rolls themselves are fine, but the numbered names say nothing about what each variable holds. The intermediate ints and separate Random locals add clutter without adding meaning. This pass is a cleanup, in line with the cleanup going on elsewhere, such as dropping unused rolls and the spotValififyLocation spelling fix.

I will inline each roll into its ItemStack constructor and rename the stacks and meta to eyes, eyesmeta and obsidian. I will keep the existing comments that explain the ranges. I considered making one shared Random field, but that is a broader change than this needs, so each roll keeps a fresh new Random(). The ranges stay 0–2 eyes and 0–4 obsidian, and a zero amount behaves exactly as it does now. The drop chances of 0.1F and 0.2F are untouched. A test should check the eye stack is 0–2 and named "Seeker", and the obsidian is 0–4 in the off hand.